The paged list fragment's adapter wiring cannot be read or maintained. It calls the list adapter through names like `j_2`, `V()`, `F0`, `n`, `r`, `s`, `u` and `v0`, so nobody can tell which call sets the empty view, replaces the list, appends a page, or ends, completes or fails load-more. Subclasses also have to return an adapter of that unclear type. The fragment should work against the adapter library's normal, readable API, and refresh, load-more, empty and error states should behave exactly as they do today. The sibling list fragment and other adapter users are being brought in line at the same time.

Right now `BaseListFragment2` keeps its adapter as `j_2<Model>`, and subclasses return that type from `createAdapter()`. In `onViewCreated` it hands the status view to `v0`, then calls `y(true)`, `C(this)` and `A(isEnableLoadMoreIfNotFullPage())` on `V()`. The result handling uses `F0` to replace or clear the list and `n` to append. It also calls `r`, `s(...)` and `u` on `V()`. It is unclear what these names are meant to say. The sibling `BaseListFragment` makes the same calls, and there they map onto `BaseQuickAdapter`'s `setEmptyView`, `loadMoreModule`, `isAutoLoadMore`, `setOnLoadMoreListener`, `isEnableLoadMoreIfNotFullPage`, `setList`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I'm using that same mapping so both fragments read alike.

The root problem is naming, not logic. Each opaque call has one readable counterpart, so I'm doing a one-to-one substitution and leaving the control flow alone. Wrapping the opaque calls in local helper functions inside the fragment would hide the names but leave the unclear type in the public `createAdapter()` signature. Subclasses would still depend on it, and the two base fragments would drift apart. Typing against `BaseQuickAdapter` directly fixes the contract at its source.

The type parameter needs some care. `j_2<Model>` has a single argument, but `BaseQuickAdapter` also takes a view-holder type. I don't want to force a particular holder on subclasses, so I'll use `BaseQuickAdapter<Model, *>` for both the field and the abstract `createAdapter()`. The sibling fragment uses `out DelegateViewHolder` because its subclasses share that holder. This fragment shouldn't assume that.

The behaviour has to carry over exactly. On refresh, a non-empty page goes through `setList` with a mutable copy. An empty page clears the list and shows the empty view. `isLoadMoreEnd` still calls `loadMoreEnd(true)`. On load-more, a non-zero `errorCode` calls `loadMoreFail()` and leaves the rows, `pageIndex` and `cursor` untouched. Success appends with `addData` and calls `loadMoreComplete()`. An empty page calls `loadMoreEnd(goneLoadMoreEnd())`, and that same call happens again when `isLoadMoreEnd` is set, just as today. In `onLoadMore`, when `pageIndex == -1` and the cursor is blank, it completes and ends load-more without a request. `clearAndShowEmpty` and `clearAndShowError` pass `null` to `setList`, so I need to confirm `setList` accepts null and clears the list. The colour resource id stays as it is.

There are loose ends outside this file. This fragment imports `OnLoadMoreListener` from `app.ui.listener` and passes `this` to `setOnLoadMoreListener`. The sibling fragment now implements the library's own listener interface. I still need to check whether the app-level interface is the type `loadMoreModule.setOnLoadMoreListener` expects, or whether the fragment has to implement the library's interface instead. Every subclass of `BaseListFragment2` also has to be updated so `createAdapter()` returns a `BaseQuickAdapter` subclass. Its adapter class probably needs the load-more module enabled too, or `loadMoreModule` won't be usable. Other adapter users, like the game chooser dialog and the identity verification screen, are getting the same renames in parallel.

A test should pin down each load state. A refresh with data fills the list. A refresh with no data clears it and shows the empty status view. A refresh error shows the error view, and tapping error on the status view reloads. A load-more failure keeps the rows and the paging values. A successful load-more appends rows and completes. An end-of-list result ends load-more, with the gone flag taken from `goneLoadMoreEnd()`. A `pageIndex` of -1 with a blank cursor sends no request. The test should also check that `isEnableLoadMoreIfNotFullPage()` is passed through to the load-more module unchanged.